Restoring a JSON backup of the orbitals list loses each orbital's settings. An orbital that was hidden comes back visible, and a custom path colour goes back to the default. Only the name and element set are restored. Users expect a backup to bring their list back exactly as they saved it, visibility and colour included. Otherwise they have to set these up again by hand after every restore.

Today the import loop in UpdateService, and saveOrbital, both pass only name, NORAD number, owner, launch date, the two TLE lines and orbital type to saveElements. That method calls Database.saveSatellite without any colour or selection. The JSON backup written by writeOrbitals probably does carry these fields, since readOrbitals yields PassData with selected set. They just never reach the database, so a restored orbital probably gets whatever defaults saveSatellite applies. I will widen saveElements to take the colour and selected flag and forward them to saveSatellite. That needs an overload there, which I still have to check or add. The import loop should simply call saveOrbital instead of duplicating the argument list. The update-from-source path should pass orbital.pathColor and orbital.selected too, so that refreshing elements does not reset them.

One edge case is a TLE file import. There PassData probably holds default colour and selection, so I should check what defaults the parser leaves. The test should build a backup from a hidden, red ISS and then delete it. It imports through startImport, waits for progress type 5, and asserts that selected is false, pathColor is Color.RED and tleLine1 is unchanged.